The model-loading code is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. It has redundant casts where a readShort or readFloat result is already the right type or widens on its own. It has throwaway temporaries that hold a value for one line. In LoadTexture, an InputStream is declared, never assigned, and then null-checked and "closed" in a finally block, which pulls in an IOException import for nothing. I want this code tidied so it compiles without these warnings and reads plainly, with loading and texture upload behaving exactly as they do now.

Right now readFloatBuffer and readShortBuffer read a short length with a cast to short that does nothing. The loop bodies read each element into a local and then put it into the buffer on the next line. The texture-filename read in the constructor casts readShort to int, which Java does implicitly anyway. LoadTexture declares `is` as null and never assigns it. Its finally block therefore checks a variable that is always null and closes nothing, and that dead block is the only reason IOException is imported.

The fix is to drop the casts, put the read values straight into the buffers, and delete `is`, the finally block and the import. I'm removing the finally block rather than trying to make it useful, because it never had a stream to close. The Bitmap is decoded elsewhere, so m_bitmap is already in hand here. For the casts, removing them keeps the semantics: short to short is an identity, and short to int sign-extends whether or not the cast is written. A negative length still fails the `length > 0` or `strLen > 0` checks, exactly as before. Inlining the temporaries keeps the same read order, one read per put.

The same cleanup belongs in the sibling loaders. In MetaModel.Load, the part count loses its int cast. In CollisionTree, the widening double cast on readFloat goes away. Since behaviour must not change, a test should load a known model asset and check that the float and short buffer contents, the buffer positions after the reset to 0, and the part count match what loading produced before. It should also confirm that a part with no bitmap still skips texture upload in LoadTexture.